ShortcutsPillView fails to compile because its calls to the shared ViewUtils2 helpers for rounded backgrounds and resource padding use argument names and a radius type that no longer match those helpers. This breaks the build for the shortcuts pill. The calls need to line up with the current helper signatures. Compact and regular pills must look exactly as they do today: same corner radius, same colour, and the same padding dimens on each side.

In compact mode, ShortcutsPillView sets a rounded background through ViewUtils2.setRoundedBackground. It passes the size_100 dimension as the radius, alphaWhiteColor as the colour, and itself as the container. It then sets padding through ViewUtils2.setPaddingRes using leftRes, topRes, rightRes and bottomRes. The regular branch clears the background and calls setPaddingRes with the same kind of named arguments. These names are probably stale now. The helpers appear to take bgColor and view for the background, start, top, end and bottom for the padding, and a Float radius. The HistogramItemView call sites to SnippetDataConverter.applyBackground are moving to descriptive names in the same sweep, so this looks like a wider rename of helper parameters.

The fix is to update the call sites to the new parameter names and convert the radius with toFloat(). getDimensionOffset returns an integer pixel offset, so the conversion keeps the radius value the same. I could switch to getDimension instead, but that could change rounding, and this change should not alter anything visible. The resource ids stay as they are: sushi_spacing_extra on the horizontal sides, sushi_spacing_base vertically in compact mode, and extra on top with femto on the bottom in regular mode. One thing to check is that start and end here map to the same sides left and right did. In RTL layouts the horizontal values are equal on both sides anyway, so nothing visible changes.

The key test is that the module compiles. After that, a quick check of both pill sizes should confirm unchanged padding, corner radius and background colour, including a missing config falling back to the regular layout. Other callers of these ViewUtils2 helpers probably need the same update.